The cart view-state class keeps a separate hand-written inner command class for each view call, including the parameterless ones `revealMenuCategories` and `updateOrderNotification`. Each class is the same few lines with a different method name. The same pattern repeats across the other broadcasters, so adding a view method means more boilerplate and more room for copy-paste mistakes. I want these parameterless calls to go through a shared command mechanism. A view that is attached, or attaches later, must still receive the same calls in the same way.

Today `revealMenuCategories` and `updateOrderNotification` in `CartBroadcaster` each build their own inner command, call `viewCommands.beforeApply`, apply it to attached views if there are any, and then call `afterApply`. `RevealMenuCategoriesCommand` and `UpdateOrderNotificationCommand` pass their method name as the tag, use `AddToEndSingleStrategy`, and their `apply` calls the matching view method. Neither carries data, so the two classes differ only in name and target. The other broadcasters are moving to shared actions keyed by a number, and for no-argument calls I'll use the shared `EventAction` with its own code for each method: 26 for reveal and 25 for the order notification.

I'm choosing a numeric code over something more generic, such as a lambda-wrapping command. A lambda gives no stable identity, and the add-to-end-single strategy relies on identity to drop an older queued copy of the same call. That is also the edge case I have to check. Before, the two commands had distinct classes, so a queued reveal never replaced a queued notification. `EventAction` probably has to derive its tag, or its equality, from the code. Otherwise one would evict the other in the replay queue. Its strategy also still needs a look so it matches `AddToEndSingleStrategy`. The codes must not collide with 23 and 24, which are used for other views, and the dispatch side must route 25 and 26 to the right `CartView2` methods.

`ScrollToItemCommand` carries an item id, so it stays as it is. The `ViewCommand` and strategy imports stay with it.

A test should attach a view after both calls and check that each method is replayed exactly once, in order. It should also check that repeated calls to one method collapse to a single replay without evicting the other.